Toasts shown from a string resource break when the resolved text contains a percent sign, for example from an argument like a file name or a "50%" value. They can crash or show mangled text. The resolved message should appear exactly as resolved.

The resource-id overloads of showShortToast and showLongToast resolve the text with context.getString(id, args). They then hand the result to the String overload as msgFmt with no args. According to its doc, msgFmt follows String.format rules, so the already-formatted text is probably formatted a second time. Any '%' that came from a caller's argument or from the resource itself is read as a placeholder. That can throw a format exception or silently change the output.

The simplest fix is to pass "%s" as the format and the resolved string as its single argument, so the text goes through untouched. I could escape '%' as "%%" first, but that is more fragile. A test should resolve a resource whose arguments contain "%", "%d" or "%s" and check that the toast text equals the getString result exactly, for both the short and long variants.